The IconRowBinding3 class and several sibling binding classes have no static way for callers to inflate a layout or attach to an existing view. Every caller must build the concrete implementation by hand. Each binding should offer the standard inflate and bind entry points that data-binding users expect.

IconRowBinding3 today is an abstract ViewDataBinding. It holds fields such as unitText and noteText, which its constructor assigns. It has no static factory, so a screen cannot write IconRowBinding3.inflate(...) or bind(view) the way it can with ordinary data-binding classes. The same gap exists in LabelPairBinding, CardItemBinding, OvoProductBinding, and the other bindings, so I'm adding the same trio to each.

The three-argument inflate always inflates R.layout.icon_row_binding3 with attachToRoot false. That way the layout params come from root, and the view is added to root only when attachToRoot is true and root is non-null. This covers the null-root case without a crash. The one-argument overload passes null and false. bind constructs IconRowBinding3Impl with DataBindingUtil.getDefaultComponent(). I'm calling the constructor directly rather than going through DataBindingUtil's lookup, because this class knows its own impl. I still need to check that IconRowBinding3Impl has a matching (component, view) constructor. A test should cover both attach paths and confirm that a non-null binding of the right type is returned.